In the MaxCompute sync target, the code that handles moving a column misspells its local variable as "columName". The misspelling makes the code harder to read and search. It should be spelled correctly, and the generated SQL and behaviour must not change.

In the branch of AbstractMaxComputeSyncTarget that handles a move schema change, the moved field's name is stored in a local called columName. That local is used in three places. Two are the old and new name slots of the ALTER TABLE ... CHANGE COLUMN ... AFTER statement. The third is the lookup through getExistingOdpsPaimonTable(...).getSchema().getColumn(...), which reads back the current type. The neighbouring local is referenceColumnName, so the typo stands out and makes grepping for "columnName" miss this spot. I'll rename it to columnName at the declaration and at all three uses.

The variable is local, so no callers or signatures change. The format string, the quoting through quoteIdentifier, and the precondition that rejects non-AFTER moves all stay as they are. I'm making a similar naming cleanup in DlfTokenApi, where metaClientClass becomes tokenApiClass. Existing tests of the move path should keep passing unchanged. Any test that asserts the emitted SQL for a move-after should still match byte for byte.